The dispatch lambda that routes to the calibration, account, player, shortcut and extended-action screens still types its composer argument as the unclear `e0.m_2` and returns the unit value through the equally unclear `Zu.A_2`. Neighbouring lambdas are moving to the real Compose `Composer` and Kotlin `Unit`. Left as it is, this class no longer matches the composables it calls and stays hard to read. Every branch should pass a standard Compose composer and return Kotlin's unit value, with no change to which screen each kind shows.

The class implements `ov.m_2` and switches on `this.kind`. Kinds 0 to 4 each have a branch, and everything else, negative values included, falls to the default. Each branch casts `obj` to `e0.m_2` and uses it as the composer. It computes `changed` with `e0.b_2.D(this.flags | 1)` and casts the stored fields to the types its target expects. It then calls a composable such as `CalibrationContent.showCalibrationStepScreen`, `showAccountContent`, `GaltetoItemComposables.NativeViewHost`, `ByteUtils.showShortcutActionList`, `ByteUtils.showButtonActionPicker` or `ExtendedActionComposables.showExtendedActionList`, and returns `A_2.a`. Some branches first store that value in a local like `obj3` and return the local after the call. Others return it directly.

The need comes from the surrounding code. `DelegateLambda`, `InboxContent` and `InboxItemList` are being changed to cast to `androidx.compose.runtime.Composer` and import `kotlin.Unit`. The composables this class calls probably take the standard `Composer` now as well. If this class keeps handing them an `e0.m_2`, the code no longer matches its callees and reads differently from its siblings. So I swap the cast in all six branches, including the default, to `androidx.compose.runtime.Composer`. I replace the `Zu.A_2` import with `kotlin.Unit` and return the unit value from there.

I am keeping this narrow on purpose. `InboxContent` is also switching its interface to `kotlin.jvm.functions.Function2` and rewriting calls like `R`/`U` into `shouldExecute`/`skipToGroupEnd`. This class makes none of those composer method calls, though. It only casts and forwards. So I leave `implements ov.m_2`, the `ov.a_2`/`ov.n_2` supplier casts and `e0.b_2.D` alone rather than widen the change. The interface move can follow once I'm sure callers construct it through the right type. I also keep the small quirks intact, such as `getClass()` on `obj2` in some branches and `intValue()` in others. Both just force the `Integer` cast, and the return order should not shift relative to the call.

One thing I need to check is the unit field name. I'm writing `Unit.a` to mirror the old `A_2.a`, and `DelegateLambda` will do the same. But `InboxContent` and `InboxItemList` will return `Unit.INSTANCE`. Those cannot both be correct against the real `kotlin.Unit`, so I should confirm which member resolves and make this file consistent with whichever the build accepts. Otherwise every branch here fails to compile together.

Edge cases are mostly about casts. `obj` must really be a `Composer` at runtime. If any caller still passes something else, the composer cast in each branch throws `ClassCastException` before the composable is called, instead of failing deeper inside. The field casts stay as they were. Kind 3 expects a `List` subject, a `Map` in `first`, an `ArrayList` in `second` and a `ShortcutActionModel` in `third`. The default branch expects an `ArrayList` subject, `String`s in `first` and `second`, and an `ExtendedShortcutActionModel` in `third`. Whoever builds the lambda with the wrong kind still gets a cast failure. Nothing about dispatch order changes.

For tests, I'd want each kind 0 through 4, plus an out-of-range kind like a negative one, to invoke its expected composable with the composer passed through unchanged. The `changed` argument should equal `e0.b_2.D(flags | 1)`, and the return value should be identical to `kotlin.Unit`. A compile check across the callees matters most. Each target method's composer parameter still needs a look to confirm it takes `androidx.compose.runtime.Composer` now.